Requests built after activation still carry the wrong CGID. The value stored under "NACTIVA" is read only the first time the request parameters are used, so if that happens before activation stores it, every later request sends "EMPTY_VALUE" or an old value. Each request should carry the current stored value.

DataRequestParams is a Kotlin object whose vals are set once, when the object is first accessed. CGID reads CoreUtils.preferences().getForm("NACTIVA") at that moment and falls back to EMPTY_VALUE. Activation probably writes "NACTIVA" later in the same process, and the frozen field never sees it. I could re-initialise the whole object or pass the id in at each call site. It is simpler to make CGID a property with a getter, so it reads the preference on every access and keeps the same name and fallback for callers. The other fields, including the timestamp that is documented as fixed at first access, stay as plain vals.

The network integration's getAppLocale() can also be read in Kotlin as the property appLocale, so LANG can read it that way. LANG is still evaluated once. A test should read CGID before "NACTIVA" exists and expect EMPTY_VALUE. It should then store a value and check that the next read of CGID returns it, not a cached one.